In auctions, the current member is identified by the id of the locally stored customer row instead of the member's account number on the server. The auction details therefore never match the member against the winner. The member's own id should be the server-side account id.

The provider bound for Observable<AuctionContract.AuctionCustomerId> maps the customer from MemberUseCase.getCustomer() to its `id`, falling back to 0 when there is no value. That `id` is the key of the local database row, not the member's number on the server. The auction details compare this value with the winner's id from the server, so the two rarely line up, and a winning member isn't recognised. The customer already carries `accountId`, the server's number, so I map that instead and keep the 0 fallback for a missing customer. I leave the name provider alone, and I update the comment to say which id is which.

I'll check what else reads the stored `id` in this module, in case something expects the row key. A test should use a member whose local row id differs from the server account id, and check that the details screen marks that member as the winner.